The network response models mark their JSON keys with an annotation called `b_2`, imported from a package named `t8`. Both names are unclear. Anyone reading `RpcResponse` and its nested classes, such as `Login`, `Order`, `WorkersData` and `RpcPassport`, cannot tell what that annotation does or which serializer honours it. The same holds for the request and model classes that use it.

The wanted outcome: these classes carry Gson's standard field-naming annotation, so the mapping between JSON keys like `access_token` and Kotlin properties like `access` is obvious. The wire format and the deserialized values must stay exactly the same.

Today most data classes nested in `RpcResponse` map snake_case JSON keys to camelCase properties with `@b_2("...")`, imported from `t8.b_2`. `Login` uses it to read `access_token` into `access`. `Order` reads `working_hours` into `workingHours` and `records` into `workers`. `RpcPassport` and `RpcWorkerInfo` read keys like `date_of_issue`, `issued_by` and `registration_address`. From the name alone I cannot tell what `b_2` is. That is the core problem: the mapping only works if that annotation behaves like Gson's `SerializedName`, and nothing at the use sites says so.

I'm replacing the `t8.b_2` import with `com.google.gson.annotations.SerializedName` and swapping every annotation one for one, keeping each key string identical. There are two other ways to get there. One is to rename properties to match the JSON keys, the way `RecommendedOrders` already does with `same_worksite`. That would leak snake_case names into the Kotlin API and force changes at every call site. The other is to keep `b_2` and add a comment explaining it, which leaves the unclear name in place. Using the library annotation directly fixes the readability problem without touching any property name or key.

I keep each annotation in the form it already has. In this file the annotations sit bare on constructor `val` and `var` parameters. In `Passport`, `Notification` and `NewCity` they carry an explicit `@field:` target. Because `SerializedName` is a Java annotation meant for fields, Kotlin should put the bare form on the backing field, which is where Gson reads it. So I don't need to rewrite the targets, and leaving them unchanged keeps this a pure rename.

Several classes mix annotated and unannotated properties, and those unannotated ones must stay as they are. In `SignUp`, only `orderId` gets a key, while `id` and `status` rely on their own names. `RpcPassport` leaves `series`, `number`, `birthday`, `birthplace` and `sex` bare. `RpcWorkerInfo` and `BankCard` also mix the two. Two KDoc comments name `b_2` outright: the one above `RecommendedOrders` and the one above `SignUp`. I update both so they refer to `SerializedName`, otherwise they would point at something that no longer exists.

The same swap is needed everywhere `t8.b_2` is imported. That includes `Passport`, `Notification`, `NewCity` and `WorkerInfo` among the models, and `ConfirmData` and `TimePeriod` among the requests, plus other files beyond these. Once everything is converted I'll search the project for any remaining `t8.b_2` references. Whether the `t8` declaration itself can then be removed still needs a look. Shrinker keep rules that mention the old annotation, if there are any, probably need updating as well so the field names survive minification.

A test should deserialize small JSON samples with Gson and check the mapped values. For `Login`, `access_token` and `refresh_token` should land in `access` and `refresh`. For `SignUp`, `order_id` should land in `orderId`, while `id` and `status` still map by their own names. For `WorkersData`, `is_available_for_cancellation` should land in `isCancelable`. A serialization round trip of `ConfirmData` or `TimePeriod` should produce the `login`, `code`, `date_from` and `date_to` keys. If any annotation ends up on the wrong element, these tests will show null or default values instead of the expected ones.